In the drive callables, local variables holding a node's status reference are named parentState even when they hold the entry's own state or the folder's own state. Similar misleading names appear elsewhere, such as a move target called dest and operations called folder. This makes the error-state handling hard to follow and easy to get wrong. The names should say what the variables actually hold, with no change in behaviour.

In FileWriteCallable, both write branches take entry.state into a local called parentState. They set it to ResultStatus.Success before the request. If the request throws an IOException, they overwrite it with DriveStore.statusFromException(error) and rethrow. Nothing about a parent is involved, because the reference is the entry's own state. A reader could easily think a failure is being reported on the containing folder. I want to rename the local to entryState in both branches and leave the set/catch/rethrow flow exactly as it is. The same pattern shows up across the other callables, so I'll fix them together for consistency. Where the reference comes from folder.state, the new name is folderState. In TransferCallable's move case, the argument is removed via setRemoveParents, so it is the old parent and not a destination, and I'll call it oldParent. In PathContinuation, owner.provider is a DriveOperations and not a folder, so that local becomes operations.

These are purely local renames. Field names and call signatures stay the same, so nothing outside these methods should need updating. One thing still needs a look: QueryCallable takes store.state, and I'm calling that local folderState too, so I should check that store there really is a folder before settling on the name. No new behaviour is introduced. The existing tests should still pass: on an IOException the entry's state becomes the mapped status, and on success it stays Success.